On the login screen, several paths crash or get stuck when the server or local config is not what the code expects. Tapping the service agreement link before the device has been activated crashes, because there is no config to build the page address from. When a guest, Facebook or other login call comes back empty or unreadable, the screen either crashes trying to show a message or leaves the loading spinner running. Instead, the user should see a clear notice: that the device is not active, or that there is a network problem. The screen should stay usable so they can try again.

Today the click handler for tv_service_protocol builds the page address straight from HilltopOverburdened.getInstance().getUrlData().getService(). Before activation getUrlData() is null, so this throws. In the login callbacks, the else branch of each result check shows reponseGamrUserIn.getMsg() in a Toast. That branch is probably also reached when the body fails to parse into a response object, and then the getMsg() call on null throws. In one callback the surrounding catch only prints the stack trace, so the loading dialog started by QuizDegeneracy is never stopped and the screen looks frozen. Separately, one JSON parse in the account-generation flow swallows a JSONException and does nothing further, so that flow simply stops.

I want to fix each spot where it fails rather than wrap the whole screen in one handler. The spots need different user-facing results. For the agreement link I check getUrlData() for null first, show R.string.device_not_active and return, so no web page opens with a broken address. For the empty-response branches I keep the server's own msg when there is a response object and fall back to getString(R.string.network_anomaly) when there isn't. That way real server errors still read as before. In the catch that only printed the trace I also call QuizDegeneracy.stopLoading(), so the spinner goes away even when something unexpected throws. For the JSONException in the account flow I call generateAccountPassword(ctx, "") so the flow still continues with an empty value rather than dying silently. I still need to confirm that generateAccountPassword handles an empty argument sensibly.

The same null-response pattern exists elsewhere. LoginUtils shows userDataBean.getMsg() the same way, and the password and verification screens swallow JSONException without telling the user or stopping the loader. They should get the same treatment, showing the network notice through UnfairGeneration.showNetwork and stopping loading, so the behaviour is consistent across the SDK.

Tests should pin the agreement case: with setUrlData(null), tapping tv_service_protocol leaves R.string.device_not_active as the latest toast. They should also make sdk/register and sdk/tokensignin return empty bodies, then drive guest login and a Facebook result through the activity. Each route should end with the network_anomaly toast instead of a crash. A case where the saved-token refresh cannot reach the server should also confirm that the login reports failure rather than hanging.